The utility and helper class names across the travel app have drifted into an inconsistent mix. Utility classes use different naming styles, one constants class carries a stray numeric suffix, and the small helper classes behind each screen have generic names that say little about which screen they belong to. This makes the code harder to navigate and invites name clashes between screens. I want one consistent naming scheme across the utilities and screen helpers. The image viewer screen must keep its current behaviour after the rename: the comment progress dialog, image download, paging, tap toggling and single-image display should all work as before.

The image viewer activity depends on several pieces that are being renamed. It builds its comment progress dialog through `DialogUtil.createProgressDialog`. It creates `ImagePagerAdapter`, `ImageClickListener`, `SendClickListener`, `ImageTapListener` and `ImagePageChangeListener`. It runs `SendCommentTask` and `DownloadImageTask`. It also calls `appManager.displayImage` for the single-image case. None of this is broken, but the names match neither the rest of the project nor the new utility layout, so the activity has to follow along.

The dialog utility is being replaced by a new class whose progress-style method is `showMessageDialog`. It inflates `dialog_message`, puts the text in `tv_content`, and returns a dialog that is already shown and marked non-cancelable. `sendComment` immediately calls `setCancelable(true)` on the result, so the comment dialog stays cancelable no matter what the new default is. The registration screen does not override the default, so its dialog stays non-cancelable. I still need to check that the old progress layout matched `dialog_message` closely enough that the comment screen looks the same.

For the helpers, I'm prefixing them with the screen name: `ShowImagePagerAdapter`, `ShowImageClickListener`, `ShowImageToggleListener` and `ShowImagePageListener`. The comment pieces become `CommentTask` and `CommentSubmitListener`, and the download task becomes `ImageDownloadTask`. With these names the classes probably won't collide with similarly named helpers in other activities of the same package. The pager adapter's constructor takes an extra byte argument, and its purpose is unclear. I pass `(byte) 0` to match the signature and will leave that parameter alone for now. The single-image branch moves to `appManager.display` with the same `ImageOptions` and null callback. The other screens make matching changes, such as the diary content screen switching to `appManager.getCachePath` and `Constants.WX_APP_ID`.

The remaining callers of the old names elsewhere in the project also need a look, because every old reference has to go at once or the build fails. For tests, I'd pin down the following. Sending a comment shows a dialog with "正在发送评论..." that can be cancelled. Tapping download on an uncached image shows "开始下载..." and starts the download task. With multiple images, the pager gets its adapter and opens at `currentIndex`. With exactly one image, `singleImageView` is visible and the pager is hidden.